The wizard-step tests cover the items, delivered quantities, open items, labels, observation and signature steps, but nothing covers the collection step (J19). That step is where the driver records how much money was collected at a stop. If it stops passing the amount back, or starts accepting amounts that do not cover the stop's open items, nothing catches it. I want tests for this step, set up the way the wizard opens it after the open items step. They should check that a valid amount goes back to the wizard. They should also check that an amount below the open-items value is refused and the driver is told why.

The test class starts each step's activity with the extras the wizard sends, then drives the UI through Robolectric. It already has helpers for this: stop(id) to build a Parada, start(...) to launch with an intent, firstOf(...) to find a view of a given type, and idle() to flush the looper. ConfirmacionCobranzaParadaActivity, which the wizard opens with request 7030, has no test yet, and the class doc comment lists every step except J19. I'll add J19 to that comment along with the new tests.

To put the screen into the state it reaches after the open items step, I set setValorACobrarPartidasAbiertas(5400) on the stop. I pass MostrarPartidasAbiertas as true, and MostrarCantidadesValidadas and CalcularCobroItems as false. That probably keeps the amount to collect coming only from the open items, so the expected totals stay simple. I'll put the setup in a collection() helper. A second helper, collect(screen, amount), does the driver's actions. It taps the collected-value field, finds the EditText in the latest AlertDialog, types the amount, and presses the positive button. Then it taps the continue button, calling idle() after the positive button and after the continue button. Typing into the real dialog tests the actual input path and doesn't depend on the activity's internal fields. The dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to it. I'll check that cast against the activity when I write it.

The happy path collects exactly 5400. The activity should finish, and its result intent should carry ValorCobradoTotal and ValorACobrar, both 5400.0. Those are the values the wizard reads back. I compare the doubles with a tiny delta.

The rejection path is the edge that matters. The company does not require the exact total, but the open items must be covered. Entering 5000 must leave the activity running and show a snackbar with error_valor_cobrado_menos_partidas_abiertas. I find the snackbar text view through com.google.android.material.R.id.snackbar_text on the decor view. I assert it is not null first, so a missing snackbar fails with a clear message instead of a null-pointer error. I compare its text with the string resource, not a literal, so the test does not depend on the wording. A value above the open items could also be worth a test later. For now these two tests lock down the handoff to the wizard and the minimum allowed amount.